Code that returns or passes the Kotlin unit value refers to it as `ki80.a`, a name that is unclear and says nothing about what it is. It should use Kotlin's own `Unit` singleton so the code is readable and clearly interoperates with Kotlin callers that expect `Unit`.

In SuspendCacheUpdate, `invoke` builds a fresh instance through `create`, hands it a local of type `ki80` holding `ki80.a`, runs `invokeSuspend` with it and returns that same value. The `invokeSuspend` body ends by returning `ki80.a` after writing a copy of the combined set back to preferences. The value serves only as the unit result. The name `ki80` is unclear and hides that meaning. I'm switching to `kotlin.Unit` and `Unit.INSTANCE`, adding the import and retyping the local as `Unit`. The control flow and preferences logic stay as they are.

This isn't a one-file fix. Many classes use the same `ki80.a` idiom: direct returns, locals, arguments to `r(...)` and to `d(...)`, and doc comments. All of them need the same replacement. Otherwise `ki80` stays referenced and the code mixes two unit values. A test should check that `invoke` still returns the unit singleton and that the preferences write is unchanged.